The binding classes' constructors, including ChatInputBinding's, take their component argument as the unclear type `e.k.e_2` instead of the data binding library's `DataBindingComponent`. That makes them hard to read. It also ties them to a type other code probably does not expect. The constructors should take `DataBindingComponent`, matching the standard data binding API.

Both constructors of ChatInputBinding declare the component as `@Nullable e.k.e_2`. The two-argument one forwards it to the three-argument one, passing `A(component, root, 12, includes, viewsWithIds)` as the bindings. The three-argument one hands the component on to `super`. The type name is unclear and says nothing about its role. The natural type for this parameter is `androidx.databinding.DataBindingComponent`. I will import it and use it in both signatures. The slot count, the bindings array and the root-layout handling stay as they are.

The same parameter type appears in the sibling bindings: GroupSendAllBindingImpl, DeviceInfoBinding, ShareGroupResultBindingImpl, LoginTipsBinding, GroupSendBindingImpl, FrameContainerBindingImpl, UserInfoBinding and ShareGroupRecentBindingImpl. They all need the identical edit so the set stays consistent. I still need to check that ChatInputBaseBinding's constructor and the `A` helper accept a `DataBindingComponent`, or these calls will not compile. Any callers passing an `e.k.e_2` also need checking. A test should construct the binding with a null component and confirm the views bind as before.